The fragments in this package find their required child views through a project-local helper, `ViewLookup`. The helper is used inconsistently: its method names differ between files, and it lives in different packages. We want every fragment to do these lookups the same way, using the standard AndroidX view-binding lookup, so the private helper can eventually go away. Behaviour for missing views must not change.

In VideoExploreFragment, the binding is built by looking up info, progress_bar, searchRv and toolbar one at a time. Each lookup goes through `ViewLookup.findChildView(id, root)` and is cast to its nullable type. `missingId` is updated before each lookup, so the first id that comes back null is the one reported. The other fragments call the same helper as `findChild` or `findChildViewById`, and one imports it from `app.views` rather than `views`. The lookup itself is not the problem. The problem is that there are several spellings of it for one job. AndroidX already provides `ViewBindings.findChildViewById`, which is the lookup generated bindings use, so I'm switching to that instead of tidying up our own helper.

Its parameters come in the opposite order, root first and id second, so every call has to be flipped. That is the easiest place to make a mistake. I'm passing the explicit `<View>` type argument and keeping the nullable casts, so a missing view still produces null and the `missingId` bookkeeping, the ConstraintLayout root cast and the StateHolder construction all behave as before. The `views.ViewLookup` import goes, and the androidx import is added. The other fragments get the same change. A test should inflate a layout with one required id missing and check that the reported id is the first missing one in the lookup order.